ProblemRepo does not compile, so its module cannot go into the app build. The four methods that count and list problems (all problems, or those of one category) fail to type-check where they walk the problem map. They need to compile again and keep exactly the same results, so the module can be built and its problem counts and lists keep working.

Each of the two getProblemCount overloads and the two getProblems overloads takes the lock on this, walks mHash with forEach, and keeps entries whose value is enabled, hasProblem() and, in the typed overloads, has category equal to type. The lambda parameter is declared as MutableMap.MutableEntry<String, Problem>. The single-argument forEach that Kotlin picks for a map probably hands the lambda a read-only Map.Entry. A lambda that demands the narrower mutable entry is then not an accepted function type, since parameter types cannot be narrowed, and that explains the type mismatch. The bodies only read entry.value and never change the entry, so the mutable type buys nothing.

I could drop the annotation and let inference decide, destructure into the value, or iterate mHash.values. I keep the explicit parameter and only widen it to Map.Entry<String, Problem>. That is the smallest fix, it reads the same as the rest of the class, and it leaves the synchronized blocks and filters untouched. Other Kotlin files in the modules now joining the build may have the same annotation and still need a look. A test should check that counts and lists leave out disabled entries and entries with no problem, and that the typed overloads return only the requested category.